In DeviceUtil, the public static field holding the application label is spelled APP_NANE, and the local in the bitmap scaling helper is spelled scaledBitmep. These misspellings make the code harder to read and search. The identifiers should be spelled correctly, and behavior should stay the same.

DeviceUtil keeps static app metadata. Its init path reads the PackageInfo, sets APP_VERSION and APP_VERSION_CODE, and stores the label from loadLabel in a field named APP_NANE. That name is a typo for APP_NAME. The image scaling helper has a similar typo: it keeps the result of Bitmap.createScaledBitmap in a local named scaledBitmep and returns it. Neither typo is a bug, but a misspelled public field is a trap for anyone searching for it. The same cleanup is happening in other classes, where listenr, isAvilable and similar names are being fixed.

The local rename stays inside one method and carries no risk. APP_NANE is public static, so every reference to it elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search the project for usages. I won't keep a deprecated alias, because a second name would bring back the confusion I'm removing. A compile check is enough here. A test, if any, would only confirm that APP_NAME holds the package label after init.